Every notification that the push service posts uses a hard-coded numeric resource ID, 2130903040, for its large icon. This happens in five places: link notifications, the no-image fallbacks, plain notifications, and the image-loading callbacks. That ID is only valid for one particular build's generated resource table. After resources are added, removed or reordered, it can point at the wrong drawable or at nothing, and notifications then show a wrong icon or fail to decode one. The large icon should always be the app's launcher icon, whatever the resource layout.

Right now `GcmIntentService` sets the large icon in five places by calling `BitmapFactory.decodeResource(getResources(), 2130903040)` or `service.getResources()` with the same literal. They cover the link-notification path, the else branch that runs when no image request is queued, the plain notification builder, and two spots in the image callbacks. In the callbacks, the first is the fallback when the loaded bitmap is null or recycled, and the second runs when `pending` is still true after the request ends. The literal 2130903040 is in the range aapt uses for generated resource IDs. Those values come out of the build and are not stable across builds, so it is probably the launcher mipmap in only one resource layout.

The fix is to reference the resource symbolically with `R.mipmap.ic_launcher`, so the compiler resolves the ID each build. I'm choosing the mipmap launcher icon because it is almost certainly what the literal was meant to be. It needs checking, though, that `ic_launcher` exists under mipmap and not only under drawable. I'm not adding a shared constant or helper here, because a direct `R` reference already gives one stable source of truth. I will also confirm that the `R` class in scope is the app's own, either through its package or an import, and not `android.R`.

The logic around the icon is not changing. The null/recycled bitmap check, the `pending` flag handling, and the request codes and IDs all stay as they are. A test should post a notification down each path: link, no image, image load failure, and the pending timeout. It should then assert that the large icon is non-null and matches a bitmap decoded from `R.mipmap.ic_launcher`.